The basket screens' click handlers marked @NoFastClick, including the pay-mode radio handler in the supply basket revise screen, do not build. The around-advice closures call static helpers that don't exist. The handlers should compile and keep working with the double-click guard.

Today onRadioViewClicked in SupplyBasketReviseActivity reads the tapped RadioButton's hint into payMode and carries @NoFastClick. The closure classes that run the advised body expect each advised class to expose a static method named after the handler with an _aroundBody suffix. It takes the target, the View and a JoinPoint. This activity has no such method, so the closure for its radio click probably can't resolve, though I still need to confirm which closure calls it. The same gap exists in the other basket activities and in RemarkClickListener. SupplyBasketReviseClickClosure also names RemarkClickListener as if it were nested in SupplyBasketReviseActivity, when it is its own class.

I'll add a static onRadioViewClicked_aroundBody0 that simply calls activity.onRadioViewClicked(view) and import JoinPoint. This matches the signature the closures cast to. It is better than rewriting every closure, because they all share one state layout. The JoinPoint goes unused and the helper returns nothing, which fits the closures returning null. Tests should check that the project compiles, that a radio tap still sets payMode from the hint, and that rapid repeat taps are still throttled.